The popups built on BaseBubbleAttachPopupView, including the erase/clear popup, still fetch their listener through an explicit getter call. That no longer matches how the base class exposes its listener. Every popup should read the listener the same way, so they keep compiling and behave exactly as before: same action codes, same dismissal.

Today EraseClearAppPopup calls getPopuplistener()?.onActionClick(...) in four places. The palm-eraser switch sends ACTION_PALM_ERASER_ON or OFF unless ignoreSwitchCallback is set. The three clear texts send MSClearAllEnum ALL_TYPE, SELF_TYPE and OTHER_TYPE codes, then call dismiss(). The base class's listener is probably becoming a plain Kotlin property, so the getter-style call has to go. ErasePanelPopup and JoinMeetingPopup need the same edit. I could keep a getPopuplistener() wrapper for compatibility, but that would leave two ways to reach the same value. Switching every call site to popuplistener keeps them uniform.

The behaviour has to stay identical. The safe call still makes a missing listener a no-op. The clear options still dismiss even with no listener. The switch guard stays as it is. A test should pin down three things: each clear option delivers its enum code and closes the popup, toggling the switch reports the on/off action, and nothing is reported while ignoreSwitchCallback is set. Any other subclasses of the base popup still need a look for leftover getter calls.